When text is shared into the translator, for example "gracias" with languages es to en, it fills the source box and is translated. After that, if I type something else and the app is paused and resumed (switching apps or coming back from Settings), my typed text can be replaced by the shared text again. The shared text should be applied only once, and typed text should survive a resume.

The shared-text path handles an ACTION_SEND intent: it trims EXTRA_TEXT into the source box, stores langFrom and langTo in TranslatorPreferences, and starts a translation. The symptom suggests this happens in the resume path and not only at creation. Each onResume then sees the same launch intent with its extras and writes them over whatever the user typed. Resumes are now routine, because the drawer's Settings entry is expected to start the Preferences screen for a result. On return the translator is restarted, gets the result and is resumed so the new colour shows. That return must not bring back stale shared text. I'd rather mark the intent as handled once, by clearing or replacing the extras after using them, than move all intent handling into onCreate. Resume probably also needs to pick up a new intent delivered to a running activity, and that case should still work. I still need to check whether recreation from saved state runs the same code.

The test should keep the ActivityController from buildActivity(...).setup(). It then checks the first pass: the trimmed text, the stored languages and the "thank you" translation. Next it sets the source to "hello", runs pause().resume(), and asserts that "hello" is still there.